Several privacy-scan tests each carry their own copy of the same fixture code. They each install the com.example.notes app with its recent-search provider, seed search suggestions, and insert SMS, call-log and browser rows into the host providers. The copies have already drifted: one SMS helper hard-codes the date and another takes it as a parameter. Changing how these rows are seeded means editing every test. The tests should build these rows the same way from one place, and what each test checks should stay the same.

Right now SearchHistoryCleanerTest builds a ProviderInfo for the notes suggestions authority by hand. It wraps that in a PackageInfo and installs it through shadowOf on the package manager, then creates NotesSuggestions with Robolectric.buildContentProvider. It then inserts "flights" and "hotels" rows with display1, query and date through the content resolver. CleanServicePrivacyTest repeats almost the same provider setup in historyScanReportsAnAppsSearchSuggestions. It also has its own sms and call helpers with fixed dates of 1000L and 2000L. SmsPrivacyScanTest keeps yet another sms helper that takes the date. The duplication already shows drift, so shared fixture logic is what I need.

I'll put a public ProviderRows class in the cleaner test package. It gets static sms, call, browserRow, installNotes and suggestion helpers that go through RuntimeEnvironment's application. Keeping it in the same package lets it reach SearchHistoryCleanerTest.AUTHORITY and NotesSuggestions directly. Those need to be visible, and AUTHORITY probably needs to stop being private. I prefer this to a base test class because these tests already sit in different packages and have their own runners and setups.

The sms and call helpers should take the date as a parameter, so callers that relied on the old fixed dates pass them explicitly. browserRow only adds title, visits and bookmark for the bookmarks table. For searches the visits and bookmark arguments are ignored. installNotes always uses the fixed AUTHORITY. The CleanServicePrivacyTest history case declares "com.example.notes.suggest" locally, so that needs to match AUTHORITY or the test will query the wrong provider; I still need to check this. With the helpers in place, SearchHistoryCleanerTest can drop its ContentValues, PackageInfo, ProviderInfo, ApplicationInfo, shadowOf and Robolectric imports. The existing assertions stay as they are. The test should still find two suggestions and clear them.